ItemViewModel is written against unclear one-letter lifecycle names (A, s, u) and calls like k(). It should read and compile against the real AndroidX ViewModel and LiveData types. Callers that pick and observe a topic icon need to keep working unchanged.

Right now ItemViewModel extends a class named A and keeps one holder of type u, which selectTopicImage fills through k(item). getSelectedTopicImage hands that holder back typed as s. The names tell a reader nothing. Other classes around it, like ViewModelFactory and TermsListActivity, are moving to ViewModel, ViewModelProvider and observe, so this class has to speak the same types or the factory's create and the observers won't line up. I'll extend ViewModel and hold a MutableLiveData, written with setValue. The getter returns it typed as LiveData, so callers can observe but can't write. It stays the one final instance, as the comment promises.

setValue must run on the main thread. That probably holds, since the icon dialog picks the icon from a click. I'm keeping the raw, untyped generics so I don't widen the change. The cast in setTopicIcon stays as it is.

A test should check two things. The getter returns the same instance on every call. A value passed to selectTopicImage reaches an observer.